Several StringUtils helpers misbehave. Unescaping HTML turns "&amp;lt;" into "<" instead of the literal "&lt;". A parameter-parsing failure is logged, but the code still goes on to open the medical-record editor. Keyword highlighting treats keywords such as "c++" or "." as regular expressions. Group lists sort IDs as text, so 10 comes before 9. Each should behave as a user expects.

The unescape routine replaces "&amp;" first. Any "&lt;", "&gt;", "&quot;" or "&apos;" produced by that step then gets decoded a second time. Moving the "&amp;" replacement to the end means each entity is decoded exactly once. The check that returns early on empty input stays as it is. In the launch routine, the catch block only logs "参数错误" and prints the stack trace. Execution then falls through to the `isLaunch` branch with half-parsed parameters. Returning from the catch stops that. In `highlightKeywords`, each keyword goes straight into `Pattern.compile`. Metacharacters either throw or match the wrong text. Wrapping the keyword in `Pattern.quote` makes it match literally, which is simpler than escaping characters by hand.

The group comparator builds strings from `getGroupId()` and compares them lexicographically. I want a numeric comparison first, using a lenient long parse that yields zero for non-numeric text. I still need to confirm that a helper like `parseLongOrZero` exists in this class. When the numbers tie, for example two unparsable IDs, I fall back to the string comparison so the ordering stays consistent. Tests should check that "&amp;lt;" unescapes to "&lt;", that highlighting "c++" or "." marks only the literal text, and that IDs 2, 10, 9 sort as 2, 9, 10.